The accessors on the stepper and tree-node interface carry misleading names. getDepth returns the polynomial degree, getMinValue returns the step size, and getMaxValue returns the current parameter position. Callers misread them easily. The names should say what the values actually are.

In AbstractStepper, getDepth returns differences.size() - 1, which is the degree of the difference scheme. getMinValue returns step, and getMaxValue returns position. RecursiveStepper is the same: its getDepth returns degree and its getMaxValue computes start + index * step. The names come from the TreeNode interface, whose javadoc talks about depth and minimum/maximum values. Call sites read badly because of it. HybridSeries reads the direction from getMinValue() > 0, and SplineCurve loops while getMaxValue() < psm. Neither is a min/max relationship. I could leave the code alone and fix only the javadoc, but the call sites would still mislead readers.

So I rename the three methods on TreeNode to getDegree, getStep and getPosition. Every implementation and caller has to follow: AbstractStepper, including its constructor comment, BlendMatrix's delegation, RecursiveStepper, HybridSeries and SplineCurve. Other implementers probably need a check as well. The bodies stay unchanged, so behaviour is identical. Any existing stepping tests should pass unchanged once they use the new accessor names.